In the product catalogue, a product card shows an offer-name area even when the product has no offer. A card with no offer should show no offer name at all, so operators are not misled and the card stays clean.

The catalogue test already finds the "Assam Tea 250g" row and checks its selling price of "140.00" and its actual selling price of "147.00". It does not check the offer-name view on that card, R.id.DiscountPercen. The cause probably sits in the list adapter's binding: it fills or shows that view without first checking whether the product has an offer. I still need to look there to confirm. The fix belongs in the binding, which should hide the view for products without an offer. It should set the view to GONE rather than INVISIBLE or empty text, so the card's layout closes up and leaves no blank badge.

The test should pin this with the tea, which has no offer. It should assert that the view's visibility is View.GONE, not only that its text is empty. This needs imports of android.view.View and the app's R class. Views are recycled, so the binding should probably also set the view back to visible for products that do carry an offer. Those cards should keep showing the offer name, and a separate check on one of them would guard against the view being hidden for every product.